TutorialActivity no longer builds now that BaseActivity provides its event publisher view model as a property instead of a getter function. The activity should build again, still record "tutorial_skip" when the tutorial is skipped, and not fail at launch when the tutorial pages extra is missing.

Right now TutorialActivity overrides getEventPublisherViewModel() to return its TutorialViewModel, and the skip branch calls that getter before finish(). BaseActivity now declares eventPublisherViewModel as an overridable property, so I override that with a getter returning viewModel. RegistrationActivity handles it the same way. The skip branch then reads the property. TutorialViewModel is internal, and it is probably exposed through the public override type, so it becomes a public class.

At launch, getParcelableArrayListExtra gives a nullable list, and TutorialCarouselFragment.newInstance probably expects a non-null one. I set the type argument to TutorialPage and fall back to an empty arrayListOf() when the extra is absent. I do this instead of forcing it with !!, so the activity does not crash on a missing extra. Tests should check that skipping still publishes "tutorial_skip" and finishes, and that starting without the extra opens an empty carousel.